Tapping the match-code setting row more than once, or while a countdown is already running, makes the 8-second countdown in the popup misbehave. Each tap leaves the earlier countdown still going, so two or more of them decrement the same counter and the displayed number drops faster than once per second. An older countdown can also close the popup too early or hit zero in the middle of a new run. Each tap should restart a single clean countdown from 8 that ticks once a second and closes the popup only when that countdown ends.

Right now the click handler for rlmatchcode_setting sets isTime to true and time to 8, then starts a fresh CountdownThread. Each thread loops while isTime holds. It sleeps a second, decrements the shared time field and posts message 2. When time reaches 0 it waits one more second, posts message 1 and clears isTime. Nothing stops an earlier thread, so after a second tap both threads decrement time, and the countdown goes about twice as fast. Both fields are also plain, non-volatile fields shared between the UI thread and the workers, and the decrement is not atomic.

My fix is to give each countdown an identity. The activity keeps a volatile reference to the current CountdownThread. The click handler sets isTime, time and that reference together inside synchronized (this), then starts the thread. A thread keeps looping only while it is still the current one. Its decrement and its final close happen under the same lock, after checking that it is still current, so a thread that has been replaced exits without touching time and without sending message 1. The decremented value goes into a local, left, so the zero check reads this thread's own result and not a field another thread may have changed. I prefer this to interrupting the old thread: the loop swallows InterruptedException and would just keep going. It is also simpler than adding a separate cancel flag to each thread. The fields become volatile so the unlocked loop condition sees updates.

Edge cases: a replaced thread may still be in its sleep, but it checks once it wakes and exits without decrementing. The existing comment notes that if time is already at or below zero on entry, the zero check never matches. Resetting time to 8 on every tap, under the lock, keeps that from happening here. A test should pin down that tapping twice within a second still gives one decrement per second, and that only one close message is sent per final run.